When the list is refreshed while a page request is still in flight, for example because the user picks another category after scrolling to the bottom, the late answer for the old list is still added to the new one. The two lists get mixed, or a stale failure upsets the new list's loading state. A response requested before a refresh should be ignored.

When the load method runs with refresh set, it resets begenloading and loading and clears ItemsArr. It then posts the page with msaOkHttp, and the onComplet and onFailure callbacks act on whatever the list is at the moment the answer arrives. The request is not tied to the list that asked for it. A page fetched for the old category can land after the refresh, hide loadingView and append its items to the new list. Capturing page alone does not help, because after a refresh the page count can come back to the same value.

I'll keep a refreshes counter on the view and increment it in the refresh branch. Each request captures the value into a final local, and both callbacks return at once if it no longer matches. This is simpler than cancelling the HTTP call, which may not be possible through msaOkHttp. A refresh-time token is also clearer than comparing page numbers. Dropping the stale failure matters too. Otherwise it would hide the new request's spinner or change the loading flags. A test should pause the server, scroll so the next page is pending, pick another category, then resume. The list should show only the new category's items and still match that list a moment later.